A looping particle effect (play type 0) only shows its particles on the first pass. After it wraps back to frame 0, the particles that start at the beginning never come back. The same happens when a particle effect player is started again. It replays without its early particles, and anything still alive from the previous run stays on screen. Looping and replayed effects should run their full particle timeline from the start each time, like a fresh play.

In PipParticleEffectPlayer, the frame-advance code handles `frame >= ppCount` for type 0 by setting `frame = 0`, and the restart path sets `frame = -1`. Neither touches `particlePointer` or `activeParticles`. The pointer is probably what walks the effect's particle sets in start-frame order, so after a wrap it stays past every set and nothing spawns again. Any still-alive particles also carry over. The fix is to reset `particlePointer` to 0 and call `activeParticles.removeAllElements()` in both places, so a loop or replay starts exactly like a first play. I could rewind only the pointer and let old particles finish, but that mixes two runs and would leave stale particles drawing over the restart. Types 1 and 2 hold at the last frame and keep their state.

The test needs an effect with more than one particle set at different start frames. So the SpriteTest `pec` helper grows an overload taking a path, a parameter and several {start, liveTime} sets, each placed 20 px lower than the one before. The old signature delegates to it. The test uses one looping PLAY at (100,100) and a second player at (100,300) started once and then restarted 110 cycles later, at its frame 55. It checks the restarted effect shows its first particle again at y 301. It also checks that the second set still appears at y 121 and that the loop shows its first particle at y 101 again.